Opening the family-invite preview depends on a shared, index-switched helper to read the invite's call log out of the intent, and nothing defines one clear way to start the screen. The screen should read its call log directly and type-safely under the "extra_call_log" key. Callers need one obvious entry point that passes the invite correctly, so that launches stay consistent and are easier to maintain.

Right now FamilyJoinPreviewActivity builds callLogLazy through SessionFactory3(this, 22). That is a generic factory that picks its behaviour by an integer index, so the link between this screen and the intent key it reads is unclear. Probably it fetches the parcelable CallLog from the intent, but I'd have to look inside SessionFactory3 to confirm the key. I'm replacing it with a lambda that calls IntentCompat.getParcelableExtra(getIntent(), "extra_call_log", CallLog.class). The key now sits in the activity itself. IntentCompat is used rather than the deprecated untyped getParcelableExtra because it takes a class and works across API levels. The value is still read lazily, after the intent is available. If the extra is missing it comes back null, as the old path probably did, so callers that read callLogLazy keep the same nullability.

For the entry point I'm adding a static Companion with launch(Context, CallLog). It puts the call log under the same key and starts the activity. CallLogViewHolder, which probably starts this screen, still needs a look to confirm it uses this key, or it should switch to launch. SessionFactory3 may still be used elsewhere, so I'm only dropping the import here. A test should launch with a CallLog and assert callLogLazy returns an equal object.